The player sheet's binding class is confusing and mistyped. Its fields are called addButton, adsContainer, noAcLayout, subCat and title, which say nothing about the player sheet. Its two nested bindings are typed as the section binding meant for list screens, while the fragment that builds this sheet binds those parts as animated button layouts. I want the binding's types to match the views it holds and its field names to describe them, so callers read and compile cleanly.

Today PlayerBinding holds a NestedScrollView root, an AppCompatImageButton, a PlayerView, a FrameLayout, a TextView and two SectionBinding objects. The names come from unrelated screens: ads, a sub-category, an add button. SectionBinding is a plain wrapper around the root of a list-screen section, used only to show or hide it. ChooseHintFragment, which probably builds this binding, imports PlayerBinding and creates the nested parts with AnimatedButtonLayoutBinding.bind. So the declared type does not match what is actually passed in. My fix is to type both nested fields as AnimatedButtonLayoutBinding and rename the members to button, secondaryControls, controls, container and titleText. I will update the class and constructor comments to match.

I am keeping the constructor's argument order: root, then the two nested bindings, then the button, player view, container and title. Reordering would break existing call sites. Because secondaryControls and controls share a type, only their position tells them apart, and the compiler will not catch a swap. The comment says this, and I still need to check that each caller passes them in the intended order. Every use of the old field names elsewhere also has to move to the new ones. A test should build a PlayerBinding from distinct instances and check that secondaryControls, controls, button, playerView, container and titleText each return exactly the argument given for them.